Closing the goods category screens does not stop them from listening for goods changes. After the home category screen or the reorder screen is left, any later change to categories still makes those dead screens reload their lists and run their handlers. Once a screen is destroyed, it should stop reacting to these events. Otherwise stale screens keep doing network and UI work and can misbehave.

In GoodsGroupHomeActivity, initData subscribes to RxBus's UpGoodsEvent stream, observed on the main thread, and each event calls the reload logic. The subscription's return value is thrown away, so nothing ever ends it. RxBus is a process-wide singleton, which means the Consumer, and through it the activity, stays reachable after the screen closes. addCate, delGroup and etGroup all post UpGoodsEvent on success, so every later change reloads a screen nobody can see. GoodsGroupListActivity, HomeOrderFragment and ShopManageFragment have the same pattern, and I'll treat them the same way.

I'll store the returned Disposable in a field and dispose it in onDestroy after super.onDestroy(). I'll guard against null, in case initData never ran, and against an already-disposed subscription. A CompositeDisposable would only help if a screen had several subscriptions, and each of these has just one. Disposing in onPause would be wrong, because the list should still refresh when a child screen posts an event while this screen sits behind it.

The test should open the home screen, then open the reorder screen from it, and wait for both lists to load. Then it destroys both, posts an UpGoodsEvent, and checks that neither RecyclerView's adapter instance was replaced, which shows no reload happened.